The builder interface for the learn-resource item Epoxy model does not compile. It imports listener types, Unit and Function2 from bare packages like `epoxy`, `lang` and `functions`, which don't exist. It should resolve against the real Epoxy and Kotlin packages so the module builds again.

The builder interface imports `lang.Unit`, `functions.Function2` and the four `epoxy.OnModel*Listener` types. None of those packages resolve, so every method that uses them fails. The real locations are `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `com.airbnb.epoxy` for the listener interfaces. The fix is to point the imports at those fully qualified packages. The method signatures stay as they are, because the simple type names already match. I won't switch to fully qualified names inside the method bodies, since fixing the imports keeps the file readable and matches how the rest of it references `com.airbnb.epoxy.EpoxyModel`.

The same broken prefixes appear in the paired `LearnResourceItemModel_` class and in other generated models and builders. Those include `styles.Style` and `styles.ParisStyle`, which become `com.airbnb.paris.styles.Style`, and `ClickListenerWrapper`, which becomes `WrappedEpoxyModelClickListener`. So I'll sweep those too, and the builder and model must agree on types. A compile of the module is the real test. A simple controller test that builds this model with a bind listener would confirm the types line up.